Our Robolectric tests each keep their own small helpers for reading XListView contents. AccountTest defines a row counter and a scroll-into-view child lookup that other test classes pull in through static imports, SearchActivityTest has its own row counter and footer lookup, and BrowseTest has yet another footer lookup. The copies are identical or nearly so, and the cross-class imports make one test class depend on another. Collect these shared list helpers in the common test base so every test uses the same ones, and keep all existing tests compiling and passing unchanged in behaviour.

Today BrowseTest has two private static helpers. One, called rows, walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and returns the row views as a List<View>. The other, footer, returns the adapter's last view, which is XListView's load-more footer. SearchActivityTest holds a byte-for-byte copy of that footer helper plus a rowCount that returns an int. AccountTest carries an int-returning rows and a child helper that scrolls a position into sight and returns the child view. Two other test classes statically import child and rows from AccountTest, and one of them also imports data.

I am moving the int-returning rows, child and footer into AppTestBase as protected statics. The catch for BrowseTest is its existing private rows(ListView). It has the same parameter list as the new inherited rows(ListView) but a different return type and weaker access. A static method in a subclass hides the superclass one, and Java rejects that hiding when the return type is incompatible or the access is narrower. Either way BrowseTest would fail to compile, so its helper has to be renamed. I'm calling it rowViews because it returns views, not a count, and the new name says so. Every call site in BrowseTest moves to the new name: the waits on row counts, the text lookups on specific rows, and the clicks on rows in the beauty wall, review and coming-soon lists. The body stays exactly as it is.

I considered the other route, giving the base-class counter a different name and leaving BrowseTest alone. But AccountTest's rows is already used under that name by the classes that import it, and SearchActivityTest reads naturally as "rows equals 10". Keeping the base name rows and renaming the single list-returning variant touches fewer call sites and keeps the common case short.

BrowseTest's private footer is now a duplicate of the inherited one. Same signature, same body. Leaving it would not compile, since a private static cannot hide a protected one. I'm deleting it so that loadMoreOn and the load-more click go through the shared definition. loadMoreOn stays private in BrowseTest because only this class uses it. Note that rowViews still reads through list.getAdapter(), while the base rows counts via list.getCount(). For a ListView with header and footer views the two should agree on totals, but I'm not switching rowViews over.

Elsewhere, SearchActivityTest drops rowCount and its footer, calls rows instead, and loses the now-unused ListAdapter import. AccountTest drops rows and child. The two classes that statically imported them from AccountTest drop those imports and rely on inheritance. For the one that also imported data, I still need to check whether it uses data anywhere. If it does, that helper has to move too or be referenced another way. AppTestBase gains the ListAdapter and ListView imports.

No new test is needed. This is pure refactoring, and the existing assertions are what has to hold. In BrowseTest that means 24 rows on the first light-luxuries page, 26 after one load-more click, the hidden second slot on an odd last pair, and loadMoreOn flipping off after a short page. In SearchActivityTest that means 10 rows, then 13 after the footer click. The proof is that the whole suite compiles with the shared helpers and passes with the same counts and clicks as before.